The dialog bodies for the anime screen (screenshots grid, screenshot pager, related, characters, videos) are written as classes that implement a composable function type. That form is awkward and unusual for Compose. They should become plain functions that return the same content lambda, so call sites and behaviour stay the same.

Right now ScreenshotsDialogContent is a class. It holds the screenshot list and the AnimeViewModel as private properties, implements `@Composable (PaddingValues) -> Unit`, and overrides a composable invoke that lays out an adaptive LazyVerticalStaggeredGrid. Subclassing a composable function type works, but it is an odd pattern. It wraps one piece of UI in a whole class and an override. I am turning it into a top-level function with the same name and the same parameters. The function returns a `@Composable (PaddingValues) -> Unit` lambda whose body is the existing grid code, unchanged.

Because the name and argument order stay the same, callers that build `ScreenshotsDialogContent(list, model)` and pass the result as dialog content should compile without edits. The sibling bodies get the same treatment: ScreenshotDialogContent, RelatedDialogBody, CharactersDialogBody and VideoKindsColumn. The helpers these use also change shape, so their call sites need a look. A check should confirm that the dialog still shows the same three-column grid at 360dp width, and that the padding is applied as it was before.